The propose screen no longer builds. Its "go propose" button is wired to a click-handler class from the teen-protect adapter package that is no longer available under that name. The button should keep the same action so users can still start a proposal.

In the branch where the other party is not yet chosen, the button gets its text from `texts.proposeGoProposeBtn` and hides `otherStatusIv`. It is then given `ItemClickAction(this, 2)` through `setClickListenerDebounced`, while `otherHeadIv` uses `ViewClickAction(this, 6)`. The handler in `com.talvavia.module.teenprotect.welvomex.adapter.item` is probably now named `ActionClickListener`, so the old import and the constructor call both fail to compile.

I'll point the button at `ActionClickListener` with the same arguments, the activity and action code 2, and drop the stale `ItemClickAction` import. I'll refer to it by its fully qualified name at the call site, though a plain import would work just as well. I still need to check that the new class takes the same constructor arguments and that this activity satisfies whatever listener type it expects, probably `WelvoMexClickListener`. I should also look for any other use of the old name here.

A check should confirm that tapping the button still sends action 2 back to the activity, stays debounced, and leaves the `otherHeadIv` path with action 6 unchanged.